When the viewer is launched with a DSS file on the command line, its list window appears first and the file is then loaded from the main thread. The list's table changes while the event thread is painting it, and this breaks the table header's painting. The file should be listed before the window shows.

Today the startup path in the other class calls listSelection.setVisible(true) and only afterwards calls listSelection.openDSSFile(dssFileName) when a file name was given. This runs on the main thread, not the event thread. Once the window is visible, the event thread is painting the table while the main thread fills it, and that race breaks the header's painting. The simplest fix is to open the file first and show the window after it. Before the window is realized, filling its table from the main thread is probably harmless. Moving the whole startup onto the event thread with invokeLater would be a larger change that also alters timing for callers, so I'd rather reorder these two calls and leave a comment explaining why the order matters. The null check on dssFileName stays as it is.

A test should pin down the ordering, not try to reproduce a flaky paint race. It writes a small time series to a fresh DSS file, closes all files, and builds HecDssVue with that file name. It overrides createListSelection to return a ListSelection whose setVisible records _dataManager.DSSFileName() at the moment the window is shown. It then asserts that this recorded name equals the file. Afterwards it shuts down through exitProgram on the event thread so later tests start clean.